The side-category list's anonymous adapter overrides its bind method under an unclear short name and takes an unclearly named holder type. It also refreshes through an opaque field chain. The list should bind and refresh through the standard RecyclerView API names, matching the project's other adapters.

In CategoriesLoadListener, the anonymous SideCategoryAdapter overrides a method called o, which takes a RecyclerView.b0. It casts the holder to SideCategoryHolder and fills it from fragment.categories by position. Before the adapter is set on the recycler view, the code calls fragment.adapter.a.a() to refresh it. Those short names only make sense if the RecyclerView classes really expose them. The other adapters in the project are moving to onBindViewHolder(RecyclerView.ViewHolder, int), so this override has to follow. If it doesn't, it stops compiling, because the method is marked @Override.

I will rename the override to onBindViewHolder, use RecyclerView.ViewHolder as the parameter type, and keep the body as it is. I will also replace the refresh chain with notifyDataSetChanged(). That is the public call, and there is no need to reach into the adapter's internal observer field. SideCategoryAdapter itself probably needs the same renaming, which still needs a look. A test should check that each row binds the category at its position once the adapter is set.